The command constants are named inconsistently across screens: some are uppercase constants, others are unclear single letters, so it is hard to tell which screen uses which command. The main menu should refer to the same clearly named, shared command objects as every other screen, with unchanged behaviour.

Right now MainMenu registers its commands through uppercase constants on Commands: SELECT as the entry command, OPTIONS as the menu command, and EXIT, HELP and ABOUT as ordinary commands. commandAction then checks c == Commands.SELECT by identity before activating the selected list item, and hands everything else on. The Commands class is moving to one descriptive naming scheme, and screens like EpgScreen, InfoScreen and CommandHandler are switching at the same time. So MainMenu has to follow, or it stops compiling.

This is a rename, not a redesign, so I keep every call site in place and only swap in the new names. The identity check needs care. The object passed to addCommandEntry must be exactly the one compared in commandAction, or selecting an item silently does nothing. The menu slot that used OPTIONS is probably the account command now, but I still need to confirm its label and the controller's handling of it are what the main menu expects. A test should confirm that select activates the chosen item and that exit, help and about still reach the fallback branch.